On the call records screen, a loading indicator shown during a call attempt stays on screen when the attempt fails, because error paths only show a message. Also, the records list request keeps running after the screen goes away. Both should be fixed.

The records load in CallRecordsPresenter calls service.loadRecords(page, 20) and applies ChangeThread.changeThread(). Nothing ties the subscription to the view's lifecycle, so a response can arrive after the view is gone and still reach it. The fix is to add view.bindLifecycle() as a further compose after the thread switch, so the stream ends together with the view. That is the existing view-contract hook, and it is cleaner than keeping a Disposable by hand. I still need to check what bindLifecycle returns, so that it fits the compose call.

In the call observer further down, both onError(int code, String msg) and onError(String msg) call view.showErrorMsg and never hide the loading indicator. The spinner therefore stays up after a failure. I am putting view.dismissLoading() first in each handler, so it runs before the message and before onCallError and the local storage for codes 500128 and 500129. The success path probably dismisses the loading already, but I need to confirm that. A test should check that each error path calls dismissLoading and still shows the message.